After Save As in the report designer, the report is not published on the project of the newly chosen file the way opening a file publishes it. Parts of the tool that look the report up on the new project probably miss it. Save As should behave like opening the file.

Today doSaveAs asks for a workspace file through SaveAsDialog. It creates the file empty if it does not exist yet, then makes it the input and writes through doSave. The comment on setInput's counterpart says setInput publishes the report on its project as a session property. Save As skips that step, so the target project (which may differ from the original) has no session property pointing at the report. Code that resolves the report through the project, such as handlers or actions, probably finds nothing or finds a stale one.

I am setting the session property with QualifiedName("j4l", "Report") inside the existing try block, right after the file exists. A CoreException then goes through the existing error dialog path. I could call setInput instead, but that would probably do more than is wanted mid-save. I still need to check that the key matches what setInput uses. A test should Save As to another project and check that its session property holds the report.